The access screen's BLE scan results misbehave in several ways. When no device, or no known device, is found, the view updates can run off the UI thread, which can crash or misbehave. If the fragment detaches while a scan or door-open result arrives, the callback can hit a null activity. Once a device has been seen, it stays marked as "nearby" in later scans even after it is gone. Tapping a row in the device list dialog can open settings for the wrong device if a scan reorders the list while the dialog is open. All of these should behave correctly.

Today the onScanResult callback in AccessFragment only hops to the UI thread in one case: a known device is found at index 0 of zgDeviceList. The "unknown devices only" branch and the "empty scan" branch call radarScan.setEnabled and tv_tips.setText straight from the callback. The comment there admits the callback may not run on the UI thread, so those branches touch views from a background thread. On top of that, every branch that does post uses getActivity() inline. The door-open ManagerCallback.setResult does the same. If the fragment has detached by the time the lock library calls back, that is a NullPointerException.

I want to read getActivity() once at the top of each callback. If it is null, I return early. Every view change in every branch then goes through activity.runOnUiThread. For the door callback, an early return would leave openDoorLock stuck true, and that flag probably blocks later open attempts. So I clear it before returning. I also use the resource-id overload of setText in the empty branch. That avoids a getString call, which needs the fragment to be attached.

The stale-status problem comes from sortList. It sets status 1 on devices whose serial shows up, but it never sets anything back to 0. The comment even documents this as intended. Because of that, a device seen once keeps status 1 forever. The zgDeviceList.get(0).getStatus() == 1 check then keeps enabling the radar for a device that is no longer in range. Resetting every device's status to 0 at the start of sortList makes the status reflect only the current scan. The clone in sortList is shallow, so this reset affects the same objects the rest of the code holds, which is what I want.

The dialog bug is subtler. When the dialog opens, the code replaces zgDeviceList itself with a copy and hands that copy to the adapter. The next scan calls sortList, which probably reorders zgDeviceList in place, so it reorders the very list the adapter shows. Meanwhile onItemClick indexes into zgDeviceList, whose order may now differ from what the user tapped. The intent was clearly to snapshot the list. I keep a separate dialogDeviceList field, give that snapshot to the adapter, and index into it on click. zgDeviceList stays the live, scan-ordered list. The snapshot shares device objects, so status flags may still change underneath it, but positions and ids stay stable. I still need to check that the adapter does not hold another reference to zgDeviceList elsewhere.

While in the scan setup, I also notice that each call creates a fresh scanHandler and scanRunnable without cancelling the old ones. If this method runs more than once, for example on resume, repeated scans would stack up. Removing the previous runnable from the previous handler before replacing them keeps only one loop running. I should look at the pause and stop paths to make sure they cancel the same runnable.

Tests should pin down several things. After two successive sortList calls where a device disappears, its status is 0 and it is no longer first. The empty and unknown-only scan branches only touch views on the main thread. A scan or door callback arriving with a null activity does not crash, and it leaves openDoorLock false. Clicking row N after a reordering scan still opens the device that row N displayed.